The blog article and app preview view models have no screens yet. They are exercised only by unit tests that call `loadArticle` and `loadPreview` directly and poll the state. Users should be able to open the blog article screen by its destination with an "article_id" and see either the title and content or a load-failure message. They should also be able to open the app preview screen and see the preview link as text. Tests should cover these screens as hosted from the main activity.

Today `MultiActionLambdaTest` builds a `BlogArticleViewModel` and calls `loadArticle(5)`. It polls with a private `awaitState` helper that idles the looper up to 500 times until the state is non-null, then expects an `ArticleLoaded` titled "Summer picks". It then checks that feeding `MultiActionLambda` a non-article response leaves that state alone, and that `loadArticle(99)` ends in `ArticleLoadFailed`. A second test drives `AppPreviewQrCodeViewModel.loadPreview` and expects the server's "/preview" URL. These are end-to-end behaviours of screens, and they belong with the fragments that host them. Those fragments are the article fragment reading "article_id" and rendering title plus content or the failure string, and the preview fragment showing the link, both built on `BaseFragment`.

With fragment-level tests opening these destinations from `MainActivity`, the loading and failure checks move there. That makes `awaitState` and the preview import unnecessary here. What remains specific to this file is the lambda's behaviour. I narrow the test to a fresh view model: invoking `MultiActionLambda(vm, 0)` with `data = "not an article"` must leave `vm.state.value` null. That still pins the "ignore non-article answers" edge case without any network wait or looper polling.